The hand-written Moshi adapters raise their missing-field and null-field errors through a project-local JsonFieldErrors helper. Two copies of that helper live in two packages, `json` and `jsonutil`, and different adapters import different ones. We want every adapter, including ProductDetailEditPriceRulesJsonAdapter, to raise these errors the same way Moshi's own generated adapters do. The helper pair then stops being something we have to keep in sync, and error messages come out the same everywhere.

Right now ProductDetailEditPriceRulesJsonAdapter imports `jsonutil.JsonFieldErrors` and uses its `unexpectedNull` and `missingProperty`. It calls `unexpectedNull` when `priceBeforeSaleRulesAdapter` yields null for `old_price_discount` or `premium_discount`. It calls `missingProperty` when either property is still unset after `reader.endObject()`. Other adapters use the same two calls, some qualified and some statically imported, but they point at either the `json` or the `jsonutil` copy. That split is the real problem: two helpers doing one job, with nothing keeping them in step.

Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and codegen output uses these directly. So I point every adapter at Util. I don't merge the two local copies into one, because that would still leave us owning a third thing. Call sites keep their shape. Where an adapter imports the helper class, I swap that import for Util and qualify the calls with `Util.`. Where it statically imports the members, I just retarget those imports. The behaviour to keep is that an explicit null throws during the read, while a missing key throws only after the whole object is consumed. The caveat is that Util is internal API, so a Moshi upgrade could move it. That is probably acceptable, since generated adapters depend on it the same way.

Once no callers remain, both JsonFieldErrors copies should probably be deleted. A test should feed this adapter a null and then an absent `old_price_discount` and `premium_discount`, and assert that each raises a JsonDataException naming both the property and the JSON key.